The old-version tests (Old10 suites and others) each use their own copy of the "open the next started activity" helper, spread across per-suite support classes. I want one shared version so the duplicates can go and behaviour stays consistent.

Today the about test reaches for Old10Support.next to turn the pending started-activity intent into a live ResponseWebViewActivity. The news, profile, store and order suites do the same, and at least one userinfo test imports its own next from AfterSaleJobs. TestSupport already provides shared helpers such as idle and waitUntil, so next belongs there too. Once nothing references Old10Support, it can probably be deleted. Its clickRow calls in other suites move to Old9Support, which appears to have an equivalent.

In this file the only change is the import and the single call site. The assertion on the loaded disclaimer URL stays exactly as it is. Before removing the old class, I still need to check that the shared next and the one in Old10Support are equivalent, for example in how they build the activity from the intent. Then the existing about flow, which opens the terms page and checks its URL, serves as the test.